The brightness slider in the adjust sheet does not follow the slider's position. Wherever it is dragged, the photo gets the same fixed, strong brightening, and that same value is stored for when the finger is released. Brightness should track the slider, with the slider's starting position leaving the photo unchanged. The sheet should also match the other editor sheets, which are becoming standard bottom sheets.

In onProgressChanged for R.id.seek_bright, the code ignores the progress argument i. It sets mainActivity.counter to 100 and builds the brightness filter with a hard-coded c.f.a.e.c.a_2(100). Every drag event therefore applies the same +100 to a mutable copy of backupBitmap. Because counter is the stored brightness value used when backupBitmap is rebuilt from previewBitmap on release, the wrong number also ends up in the committed image. I'll map progress to brightness as i - 100, so the starting progress of 100 is neutral and lower progress darkens. I'll pass counter to the filter instead of a literal, so the preview and the stored value cannot drift apart. Contrast and saturation are handled by their own branches, which I'm leaving alone.

At the same time the class moves from the unclear c.c.a.b.m.c_2 base to Material's BottomSheetDialogFragment. The activity field takes the new AdjustCallback type, in line with the brush, emoji, filter and frame sheets. MainActivity probably needs to implement AdjustCallback, and the code that opens this sheet still needs a look so it assigns the field correctly. A test should pin that progress 100 leaves the pixels unchanged, that counter equals i - 100 for several positions, and that the preview filter receives that same value.